The cart count view model still calls the data manager's cart-count request under an old method name. That name no longer matches the data manager's API, so the cart badge count is not requested and the code may not build. Both places that request the count need to use the current method.

CartProductCountViewModel asks for the cart count in two places, and both calls are inside viewModelScope.launch. The first is in the initialisation block that creates cartCount. The second is refreshCartProductCount. Each reads userType from sharedPreferencesUtil and passes a CartCountCallback wrapping the view model to dataManager.fetchCartCount. The data manager's cart-count method is being standardised on the name getCartCount, probably so it matches the other getters. Both call sites therefore have to switch to the new name. The arguments and their order stay the same, and so does the code around the calls, including the immediate posting of locally stored ids and the empty-string check before split.

I am renaming the calls and not adding a fetchCartCount alias in the data manager. An alias would keep two names for the same request alive. I still need to check the data manager and any other callers for leftover references to the old name. A test should confirm that both initialisation and refreshCartProductCount call getCartCount once with the stored userType, and that the callback still updates cartCount.